Across the bottom-sheet navigation package, NavBackStackEntry is imported under the opaque alias l_2. Signatures like BottomSheetLambda's entry parameter become hard to read and search. The code should refer to NavBackStackEntry by its real name, with no change in behavior.

Today BottomSheetLambda imports androidx.navigation.NavBackStackEntry under the alias l_2 and types its private entry field with that alias. The same alias is used in the sibling classes in com.dordevia.ui.ui.nav.bottomsheet: EmptyBottomSheetContent, TransitionSheetEffect, BottomSheetDestination, DisposeStaleEntriesEffect, BottomSheetHostContent and BottomSheetNavigator. The meaning of l_2 is unclear, so a reader has to jump to the import to learn the type. The alias is purely local to each file, so removing it changes nothing at runtime.

The fix in each file is to drop the "as l_2" import alias and write NavBackStackEntry directly. I considered a shared typealias, but it would only keep the indirection. I will check that no file in the package still uses l_2 after the edit, including generic uses like List, Set or SnapshotStateList. Since this is a rename, compiling the module and passing the existing navigation tests is the check; no new test is needed.